Picking a file from the Downloads provider when uploading from the user details screen can crash or fail to resolve a path. This happens because some document IDs there are not plain numbers, such as ones prefixed with "raw:". Uploads from Downloads should work for these IDs too.

Today, in the DownloadsProvider branch of UploadFileCoroutine, the document ID from DocumentsContract.getDocumentId is passed straight to java.lang.Long.valueOf. It is then appended to the public_downloads content URI and queried through FilePathUtils.getDataColumn. Newer download providers often return IDs like "raw:/storage/.../file.pdf" or other non-numeric strings. Long.valueOf throws NumberFormatException on these, so the coroutine fails when it tries to resolve the path.

I'll handle the "raw:" case first: the text after the prefix is already a filesystem path, so I can use it directly. Otherwise I parse with toLongOrNull and only query getDataColumn when the parse succeeds. If the ID is neither kind, path stays at whatever it held before this branch, probably null. How the rest of the coroutine handles that still needs a look. Using toLongOrNull avoids wrapping the code in a try/catch. Tests should cover a numeric ID, a "raw:" ID, and an unrecognised string, and check that none of them throws.